Two glitches need regression tests. On the landing screen, if the user leaves and comes back within about 400 ms, the screen goes blank after they return, because a hide that was scheduled while leaving still runs. In the workout overview, asking for the drill row of the last drill before the rows above it does not give back that drill. Both should behave correctly, and the workout-build tests should catch either glitch if it comes back.

In LandingActivity, onPause builds a fresh Handler every time and posts a 400 ms delayed call that sets landingRoot to GONE. onResume sets the root VISIBLE but never cancels that pending call. A quick pause and resume therefore shows the root and then hides it when the delay runs out. The fix keeps a single main-looper handler in a field, and onResume clears its callbacks before showing the root. Otherwise onResume has no way to reach the runnable. In the test I take the landing activity I already have, call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, and idle the main looper for 500 ms so it passes the 400 ms delay. Then I assert landingRoot is VISIBLE.

In OverviewListAdapter, getChild appends only one item, built for groupPosition, whenever groupPosition is at or past items.size(). It then reads items.get(groupPosition). If the cache is empty and the last group is asked for first, the list ends up holding a single item, so that read probably fails outright. Even when it doesn't fail, cached indices stop matching positions. Looping with items.size() as the position fills every gap in order. The test takes the last group index, asks for getChild(last, 0) before any earlier child, and compares its drill id with getGroup(last). I compare ids because getGroup may build a new object on each call. The surface reuse and the progress reset on failure are separate fixes, and this test doesn't cover them.